When a teaching case loads several series and any of them fails, the case never opens. That part is acceptable. The problem is that the series that did load stay retained forever, so their memory is never freed. Once every expected series has either loaded or failed, the successful ones should be released, and the case should still not open.

Right now the listener retains each series in onEvent with addReference and adds it to seriesList. It opens the case only when seriesList.size() equals itemsPendingCount. The completion callback from createCompletionCallback releases the retained series in onDone, and that callback is only reached through openTeachingCase. onError does nothing at all. So if even one series fails, the equality check never holds, the case correctly never opens, and every retained series leaks. I want to count failures in the listener and release the successful series once successes plus failures reach itemsPendingCount. I'll release by calling createCompletionCallback(seriesList).onDone() directly, so the release logic lives in one place instead of being duplicated.

The check has to run from both onEvent and onError, because either kind of report can be the last one. In onEvent, the open-case test stays first. With no failures, behaviour doesn't change. I'll also update the comment in onEvent that currently says onError reports aren't counted. Tests should cover three cases. First, when all series succeed, the case opens exactly once. Second, when one series fails and it reports last, the case doesn't open, release happens exactly once, and every retained reference is dropped. Third, the same holds when the failure reports before the last success. I should also check what onDone does with an empty list, for when every series fails.